On the complementary strand, Find ORF starts each reading frame's cursor at an offset that does not belong to that frame. With "start at ATG" unticked, an ORF that runs from the far end of the slice to a stop can come out with the wrong start and a length that is not a whole number of codons. Each lower-strand frame should begin at the far end of the slice in its own frame.

In the complementary pass, lastsite1..3 hold the lowest offset already consumed in each frame, counting down from the high end. They mirror the forward pass's cursors. Today they are set to seqStr.length(), length-1 and length-2 no matter what the length is. Those values only fall in frames 0, 1 and 2 (offset mod 3) by chance. So a stop-to-stop ORF that begins at the end of the slice is measured from an offset outside its frame. I don't want to shift the slice or pad the sequence. Instead, each cursor should start at the highest offset up to the length whose offset mod 3 equals its frame: length - length%3, length - (length-1)%3 and length - (length-2)%3. The comment above the block needs to describe that rule. One thing to check is very short slices: Java's % goes negative for lengths below 2, which can put a cursor past the end. That probably doesn't matter when no codon fits, but it is worth a look.

A test should use a sequence that is not a whole number of codons, such as 43 bp, with the start codon unticked. It should check that the lower-strand row starts at the sequence end, for example 21←1, and has a length of 21.